The pane model, renderer and gesture code still target the older gesture, render, logging and annotation packages and an older DataPane accessor API. The build is moving to the current ones: `app.viewcontrol`, `app.briderio`, androidx annotations and media3 logging. That leaves these classes out of step with their dependencies.

The pane-handling code should compile and behave against the current APIs. Panes should come from the viewport's list of DataPane objects. Setting a look-at direction, panning with a gesture, or clamping zoom should change that pane's actual state, so the rendered view and the viewport data stay consistent.

Today `PaneManager` builds its renderers from `DataPane.build(data.panesValue)`, so each renderer holds a freshly built pane rather than the one in `data`. It reads state through `shaderNameCopy`, `lookAtCopy` and `fovValue`, and writes through `setLookAt` and `setFov`. `moveByDistance` passes `pane.pane.lookAtCopy` to `DewarpGestureHelper.orientFromDistance` together with `data.layoutType` and a `MountType`. If `orientFromDistance` rotates the vector it receives in place, which is probably how it works, then handing it a copy means a pan is lost. I still need to confirm that in the helper.

The target APIs expose plain properties on DataPane: `shaderName`, `lookAt`, `fov` and `shaderType`. The viewport offers `data.panes` and `getLensType()`. I will iterate `data.panes` directly, so each renderer wraps the same DataPane instance the viewport owns, and I will pass `dataPane.lookAt` itself to the orientation helper. I prefer this over keeping a copy-and-write-back pattern. Write-back would need every caller to remember the extra assignment, and it would keep the renderer and the data out of sync between frames. `setLookAt` becomes a property assignment, and the zoom clamp assigns `clampZoom(fov, maxZoom)` back to `fov`. The constructor default and the `moveByDistance` signature switch to `CameraOrientation` and `PlaneType`. Grouping panes by shader keys on `dataPane.shaderName`.

Some behaviour stays exactly as it is. `setLookAt` still indexes `panes` directly rather than going through `getPane`, so with two panes, indices 2 and 3 still do nothing. `moveByDistance` and the zoom clamp still resolve the index through `getPane`. Sharing instances has one consequence: anything else holding a `data.panes` entry now sees gesture changes immediately. That is the intent, but callers that assumed isolation deserve a look.

Other pieces move with this. `PaneRenderer` has to read `lookAt.x/y/z` and `fov`, and its logging and opt-in annotations switch to media3 `Log` and androidx `OptIn`. `Vector3.setMount` takes `PlaneType`. The preset constructors use the new parameter names. The image view's touch listener callbacks are renamed.

Tests should pin down the following. `rebuildPanes` yields one renderer per entry of `data.panes`, and each wraps the same instance. `moveByDistance` changes that shared pane's `lookAt`. `setLookAt` updates the pane at a direct index and ignores out-of-range indices. Panes group correctly by `shaderName`.